The call code is written in Kotlin but cannot simply await the session dependency's suspending operations (updating the unread count, preparing the session, and quitting a call), because the interface exposes them Java-style with an explicit continuation. Call flows such as billing need to await these like ordinary suspend calls.

SessionDependency is a Java interface whose "suspend" methods take a trailing Continuation and return Object, which is either the result or the suspension marker. Kotlin callers such as CallBillingJob cannot call these as suspend functions. The interface is also gaining a default quit that delegates to refresh, which has the same shape. I plan to add Kotlin suspend extensions that bridge them through suspendCoroutineUninterceptedOrReturn. That hands the caller's own continuation straight through and passes back whatever the Java side returns. It fits the calling convention exactly. suspendCoroutine would add a SafeContinuation wrapper and need an explicit resume, which is wrong when the implementation already drives the continuation.

The Kotlin signatures accept a nullable NavigationHost because callers probably hold one that may be null. The Java parameter is @NotNull, so I force it with !!, and a null host fails fast with a null-pointer exception before anything runs. CallBillingJob then needs an import of the extension. Tests should check three things: an immediately returning implementation completes without suspending, a suspending one resumes the caller, and a null host throws.